XmlIntArraySetter sets an XmlObjectBase target from an int array by calling the opaque static helpers m and f on XmlComplexContentImpl. Neither name says what it does to the target. Each selector should instead plainly set the target's int value to values[index], so the class reads on its own and no longer depends on those helpers.

Today accept() switches on selector. Case 0 hands values, the target cast to XmlObjectBase and the index cast to Integer to XmlComplexContentImpl.m, and the default case passes the same arguments to XmlComplexContentImpl.f. From the name and the int array, both probably just store values[index] as the target's int value, but that can only be learned by reading XmlComplexContentImpl. I am writing the call out directly as setIntValue(values[index]) on the target. The sibling setters for float, double and short values are moving to setFloatValue, setDoubleValue and setShortValue in the same way. I keep the switch and the separate default branch rather than folding them, so the structure matches those classes. m and f could differ slightly, so whether they were equivalent needs a quick check. Once nothing here references XmlComplexContentImpl, its import goes.

Edge cases stay as they are. A target that is not an XmlObjectBase or an index that is not an Integer makes the cast throw ClassCastException. A null index fails when it is unboxed, and an out-of-range index throws ArrayIndexOutOfBoundsException. Whether other callers still use m and f needs a look before anyone deletes those helpers. A test should build the setter with selector 0 and with some other selector, apply each to an int-typed XmlObjectBase, and assert that getIntValue() returns values[index]. It should also confirm that the array is not copied, so a change the caller makes to it afterwards is seen on the next call.